Callers of the pull-to-refresh query list view expect an API it does not offer. They want to prepare the view again after it has been cleared and to bind under several familiar names. They also want to reload the bound list from its first page on demand and to listen for row clicks. Today that code does not compile against the view, so these must work.

Today the view exposes bindQuery, which hands the list and adapter to its controller, plus scrolling and clear(). Judging by the documented intent, clear() probably releases the controller, and nothing brings it back, so reusing a cleared view would fail. I make setup() call the existing initView(getContext()) only when controller is null, so an already-live controller and its binding are kept. init() is the same as setup(). bind, bindList and bindData all forward to bindQuery rather than duplicating logic, so binding behaviour stays in one place.

For refresh() I forward to a new refresh() on QueryViewController, which calls the bound list's refresh and does nothing when no list is bound. The companion controller and view for RecyclerView get the same method, so both list views behave alike. Row clicks go to getRefreshableView().setOnItemClickListener, the inner ListView. Its positions count header rows, which I note in the doc so callers offset them. Tests should check that setup() after clear() allows a bind, that setup() on a live view keeps the existing controller, that the aliases reach the controller, that refresh() with nothing bound does nothing, and that click positions include headers.